On the language picker, a system action bar can appear above the screen's own title row, which wastes vertical space and duplicates the title. When recently used languages are shown in the history section, the last entries of the full language list seem to end up out of reach below the visible area. The picker should show only its own title row, and every language, including the last one, should be reachable by scrolling, whether or not history is shown, so users can pick any language.

The existing tests for the picker check the title text, that history_layout is visible, the row contents of last_language_list and all_language_list, and that the left title image finishes the activity with RESULT_CANCELED. None of them checks whether an action bar is present, or whether the end of all_language_list can be brought on screen once the history block sits above it. The likely cause is an inherited theme that adds an action bar and a layout where the full list is not bounded by the window space left under the history, so its tail overflows. The fix itself probably belongs in the theme and layout resources, which I still need to look at.

I'm pinning both symptoms in tests. In each start-up test, including the "Translate from" variant, I assert that getActionBar() is null. That checks the framework action bar. Whether a support action bar also needs checking depends on the activity's base class, which I have to confirm. For reachability, I start picker() with HistoryLangId 18 and 5 and fetch the holder at adapter position 6, which is the last language. I assert it is not null, because findViewHolderForAdapterPosition returns null for positions that are not laid out.

Next I call requestRectangleOnScreen with immediate set to true and let the main looper idle. I then assert getGlobalVisibleRect is true. I prefer this over scrollToPosition on the RecyclerView because it walks the whole parent chain, including any outer scrolling container. That matches how focus and accessibility bring an item into view, so a clipped parent makes the test fail.